The "Stop time" test for the work order actions list only checks that the action disappears from the list. It never checks that the actual finish time gets to the server. The test should prove that after a sync the outbound queue is empty and the server's separate work order row has `act_done` set.

The current `stopTimeMarksTheActualFinishAndLeavesTheList` opens "Stop time" from the list. It asserts that no screen follows and that the title is gone from the list. That covers the local side only. A stop time that is queued but never sent, or sent without `act_done`, would still pass. I want the test to follow the record through a real sync pass. `SyncTest.alarm` already drives that pass the way the host does when the alarm fires: it delivers the broadcast to `MetrixAlarmReceiver` and waits for the service worker. `SyncTest.local` already reads local tables. I will reuse both rather than copy the shadow-application setup, which means making both public.

I will add a small static `sync(Activity)` helper in this test class that calls `alarm` with an intent aimed at `MetrixAlarmReceiver`. The test then asserts two things. First, `mm_message_out` reads back as an empty list, so nothing is left queued. Second, row 1 of `mobile_separate_work_order` on the server has a non-null `act_done`. Row index 1 is probably the work order this fixture targets, and that is worth confirming. I will rename the test to match the stronger claim.